In handleUiMessage, the connect-timeout branch matches on the bare literal 1, even though the timeout task sends MSG_CONNECT_TIMEOUT. A reader has to know the two are the same value, and the link is easy to break. The branch should plainly name the message it handles.

The connectTimeoutTask runnable ticks once per second and, on the tenth tick, sends MSG_CONNECT_TIMEOUT. The switch in handleUiMessage handles it under a bare case 1. That branch resets the connection if btConnected is true and bleService is non-null, clears the lists, rescans after 800 ms, re-enables row clicks and closes the connect dialog. Nothing in the case label ties it to the sender. The doc comment on connectTimeoutTask even has to say "case 1" to make the connection, and that breaks quietly if the constant's value ever changes. I'll switch on the named constant instead. This compiles only if MSG_CONNECT_TIMEOUT is a compile-time int constant, which I still need to confirm where it is declared. I also need to check that no other label in the same switch uses the value 1. I'll update the runnable's comment so it just points at handleUiMessage. Behaviour is unchanged, so a test only needs to confirm that sending MSG_CONNECT_TIMEOUT still runs the reset-and-rescan branch.